Rooms created through createOrUpdateRoom are not marked as group chats. A new room is pinned and starred, but any group-specific handling does not apply to it. A newly created room should be a group chat from the start. Its fallback name should then be its display title rather than the raw room name.

Today, when createOrUpdateRoom finds no existing conversation, it builds a new Conversation. It sets the jid to roomName, the subject to roomDisplayName, pinned, createdAt and starred, and schedules a room sync. It never calls setGroup, so isGroupChat probably stays false. Any logic that branches on group status then treats the room like a one-to-one chat. The existing-room path only unarchives, and I leave it as it is. Existing rooms created before this fix stay unflagged, which probably needs a separate look.

The fix is to call setGroup(true) on the new conversation and to update the Javadoc to say a new room is a group chat. Alongside this, getFallbackName in Conversation returns the subject for group chats and otherwise the previous value. A test should create a fresh room and assert that it is a group with pinned and starred set. It should also check that its fallback name equals roomDisplayName.